The view-binding class for the user-stock edit fragment calls Butter Knife helpers by unclear one-letter names, `Utils.a` and `Utils.b`, and overrides the click listener's callback as `a(View)`. It mixes these with the properly named `Utils.findRequiredView` a few lines away. These names probably do not match the library's public API, so the binding is hard to read and may not build or dispatch clicks correctly. The binding should use Butter Knife's documented method names everywhere. Views, ids, error descriptions and click routing to `onClick` must stay exactly as they are.

The constructor binds four views directly from `source`: the candidate, group and user-stock `RecyclerView`s and the input `EditText`. It does this with `Utils.a(source, id, description, Class)`. It then binds four buttons: add, delete, and edit as `ImageButton`, and move as a `Button`. Each button is first looked up with `Utils.findRequiredView`, then narrowed with `Utils.b(view, id, description, Class)`, and stored in a field such as `addButtonView`. Each button also gets a `DebouncingOnClickListener` whose overridden `a(View p0)` forwards to `target.onClick(p0)`.

The names are the problem. In this file `Utils.a` clearly means find-and-cast-from-source, and `Utils.b` means cast-an-already-found-view. In the category-select binding, though, `Utils.a` with no class argument stands for a plain required lookup. One short name covers two different operations. Butter Knife's own helpers for these jobs are `findRequiredViewAsType`, `castView` and `findRequiredView`, and the listener's abstract hook is `doClick`. The `@Override` annotation on `a(View)` means the compiler should reject it if the superclass has no such method. So this is probably a build or dispatch issue, not just a question of style.

I could add a small local `Utils` with `a` and `b` methods that delegate to the library. I don't want that. It would keep the ambiguity, since `a` already means two things across files, and it would put a parallel API in front of the real one. Calling the library names directly is simpler and matches the existing `findRequiredView` calls. Every argument stays the same: the same `R.id` values, the same description strings such as "field 'addButton' and method 'onClick'", and the same target classes. The only thing that changes is which method name is called, so binding behaviour should be identical.

Edge cases to keep in mind: `castView` must keep receiving the view already returned by `findRequiredView`, not a fresh lookup. The per-button `...View` fields must still be assigned, because unbinding probably clears their listeners. The move button must stay a `Button`, not an `ImageButton`. This class's unbind method may also use a one-letter name; it still needs a look. The estimation binding's javadoc currently describes `a()` as the cleanup method. The sibling bindings for category select, estimation and user-stock list need the same renames. Other binding classes that are not yet checked probably do as well.

A test should inflate the edit fragment's layout, bind it, and assert three things. All eight fields must be non-null and of the declared types. A click on each of the four buttons must reach `onClick` with that button's id. Two rapid taps must be delivered only once. A second check should bind against a layout missing one of the ids and confirm the thrown message quotes the matching description. Finally, unbinding should leave no click listeners on the stored button views.